The dispatch methods in BandwidthEvictionFunction, shouldEvictSample and a_6, start by copying selector, clock and maxAgeMs into locals with unhelpful names such as n, l and object. They then switch on and pass those copies. This makes the methods harder to read than they need to be. The fields should be used directly, and the behaviour for every selector value must stay exactly the same.

Both methods begin by caching this.selector, this.clock and this.maxAgeMs in locals before switching. In shouldEvictSample, case 0 passes maxAgeMs, the clock cast to Clock, and the deque to SlidingWeightedAverageBandwidthStatistic.a. Otherwise, control falls through to the media3 Clock path. In a_6, selector 3 goes to m7.a, and every other value goes to r0.t with the target cast to s0.a_2. The locals add nothing. The fields are only read, never written, between the copy and the use, so reading them in place gives the same values. I switch on this.selector and pass maxAgeMs and this.clock straight through. The names n, l and object hide what is being passed, and using the fields removes that problem.

In a_6 I keep the local target. The comment explains its two casts, and keeping the name keeps that comment accurate. The casts, the case layout and the fall-through from case 3 all stay as they are. Other classes built the same way, such as MessageCallback and TrackFormatPredicate, get the same cleanup. A test should check that shouldEvictSample gives the same answer as before for each selector. That includes the eviction boundary described in the comment and the empty-deque case. It should also check that a_6 still reaches m7 for selector 3 and r0.t for the others, with the same maxAgeMs value.